The background sync jobs call the REST layer through a response type named sz.y_2, whose members are d(), a() and b. These names are unclear and do not match the standard Retrofit call and response API the rest interface is meant to expose. I want the user-vintage sync, and the other jobs that do the same, to use the standard calls. The code should then build against the library and be readable to maintainers.

SyncUserVintageJob creates a new user vintage when it has no backend id yet. It runs addWine synchronously through d() and stores the result as an sz.y_2. It checks success with a() and reads the backend object from the field b. Then it sets the local id so the following update writes the same row. The else branch sends addPriceUserVintage through d() and ignores the result. The logic is sound. The problem is that these names say nothing, and they tie the job to a type that is not the library's own Response. I am mapping them one for one: d() becomes execute(), a() becomes isSuccessful(), and b becomes body(). I keep the generic retrofit2.Response<UserVintageBackend>, so no cast is needed.

I am not changing behaviour here. The price branch still ignores the response, and the EventBus post stays as it is. The same rename is needed in SyncUserVintageLocationJob, VintageSyncTask, AddToWishlistWorker, SyncChangedVintagesJob, SyncCellarJob and AuditUserStatisticsJob. Any other callers probably need a look as well. A test should mock the rest interface and pin two cases. A successful addWine should set the local id on the returned body, and an unsuccessful one should skip that block.